When a business module page opens in the in-app browser screen, the title bar does not show that page's title. The web page's own title should appear in the toolbar, so users can tell which module they are on.

BusinessModuleBrowserActivity hosts a BrowserPageFragment and adds it under the "content_fragment" tag. The fragment reacts to the web view's title callbacks by setting the activity title. That reaches Activity.onTitleChanged, but this screen draws its own title bar, and its toolbar_title TextView is never updated. So whatever title the page reports, the toolbar keeps showing its initial text.

The simplest fix is to override onTitleChanged in this activity and copy the title into R.id.toolbar_title. I still call super so the default behaviour is kept. I could reach into the fragment, or add a callback interface between the fragment and the activity, but the fragment already goes through setTitle, so listening where the activity receives it keeps both sides decoupled. The view lookup is null-checked in case the layout has no toolbar_title, since onTitleChanged can fire before or without it. A test should load the page, fire onPageStarted and onReceivedTitle with the served page's <title>, and check that the toolbar TextView shows that text.